The custom semantics actions (clear focus, scroll a lazy column) are reached under inconsistent names: the modifier helpers call scrollLazyColumn through a scope called TestSemantics, while the holder object is SemanticsActions. Callers should use one app-wide name, and attaching clear-focus should be a plain call with no special scope.

Right now SemanticsActions keeps two private SemanticsPropertyKeys, "ClearFocus" and "scrollLazyColumn", and exposes both setters as member extensions on SemanticsPropertyReceiver. Callers therefore have to open a with(...) block on the object to use them. allowUITestScroll does this through with(TestSemantics), a different name from the object that owns the keys. I rename the object to AppSemantics so the modifier helpers and screens share one name, and point allowUITestScroll at it. scrollLazyColumn stays a member extension because it is used inside that with block.

clearFocus becomes onClearFocus(receiver, action), which writes receiver[clearFocusKey] = action. That call works without a with scope, and the "on" prefix shows it attaches a handler. The keys stay private, so these setters remain the only way to attach the actions. I update the class comment to match.

Every call site of the old clearFocus extension still needs a look, because it has to move to the new call form. A test should check that a node given onClearFocus carries the action under the "ClearFocus" key and runs it when invoked. It should also check that allowUITestScroll still registers the "scrollLazyColumn" action.